The OtherPermission model, and many other model classes, mark their JSON-mapped fields with an annotation imported from a package named h.j.c.y.b. It is unclear what that is. The field-to-key mapping should instead use Gson's standard serialized-name annotation, so readers can tell how each field maps and the mapping depends on a well-known library. Every key and field must stay exactly as it is.

Each public String field in OtherPermission carries @b(value = "...") naming a snake_case JSON key such as no_of_staff_allowed_in_plan or quick_book_sync. The Java field names are camelCase, so these annotations do real work. I can't drop them and rely on default field naming, because keys like no_of_nontooltags_tools_allowed would no longer match noOfNontooltagsToolsAllowed. I'll swap the import for com.google.gson.annotations.SerializedName and use that annotation in each place. I'll keep the value = form and copy every key string verbatim. Getters, setters and the doc comment's contract stay as they are: raw strings, and an absent key leaves its field null.

The same swap has to happen across the other model classes in packages like Attachments, RegistrationModel, NotificationModules, TimeLog and RewardModule. There, keys are case-sensitive ("Title", "Bundle") and must not be normalised. I still need to confirm that Gson is a declared dependency and that nothing else in the project still imports h.j.c.y.b. A useful test deserializes a JSON object that has all eight keys and asserts that each field gets its string. A second case leaves one key out and asserts that field stays null.